The base activity and fragment classes are generic in their binding type, but they expose `binding` only as a plain `ViewDataBinding`. Every subclass has to cast before it can reach its own views. The binding should come back typed as the subclass's own binding class. Subclasses should also supply their layout resource in a function form.

Right now `BaseAppCompatActivity<V : ViewDataBinding>` declares the type parameter `V` but never uses it. `binding` is a `lateinit var` of type `ViewDataBinding`, and `onCreate` calls `DataBindingUtil.setContentView<ViewDataBinding>` with the layout from an abstract `layoutId` property. Subclasses lose their generated binding type, so they are probably casting `binding` wherever they touch views. The fix is to make `binding` of type `V` and have `setContentView<V>` return it, so the inferred generic does the work instead of the caller. `BaseAppFragment` has the same flaw in `onCreateView` with `DataBindingUtil.inflate`, and it gets the same treatment.

I'm also replacing the `@get:LayoutRes protected abstract val layoutId` with a public `@LayoutRes abstract fun getLayoutId(): Int`. Every subclass has to switch from overriding the property to overriding the function, and any casts of `binding` can go. This also widens visibility from protected to public.

A wrong `V` on a subclass would not fail inside the data-binding call when the screen is created, because `V` is erased; it would fail only where the subclass uses `binding` as its own type. A check worth having is that the binding type matches for each subclass as soon as its screen is created.